When TestProposalBuffer runs from a directory whose config.properties sets RMI_PORT but has no RMI_BUFFER_TIME entry, buffering breaks. It should behave as if the value were unset and use the documented 60-second default. It should still print the same proposals as with a full configuration. Users should not need that setting just to run the program.

Today the proposal container reads config.properties and passes the RMI_BUFFER_TIME property straight to Integer.parseInt. A missing key gives null, and parsing it throws NumberFormatException. The only catches are for FileNotFoundException and IOException, so the exception escapes and the intended fallback never runs. The comment already promises that an unreadable or zero value means 60 seconds. I will treat an unparsable value the same way, by catching NumberFormatException next to the other two and leaving timeToLive at 0. While I am there, the reader belongs in try-with-resources so the file is closed, and getInstance should be synchronized because the buffer test uses threads.

The test has to run the program in its own JVM with a temporary working directory. The files are resolved relative to the process directory, and the container is a static singleton that another test in the same JVM may already have built. I copy DB2properties.txt and passwords.properties into the temp directory and write a config.properties that holds only RMI_PORT=1099. The test then asserts that "Hans Muster1" appears on its own line four times on standard output, matching the existing in-process test.